Many single-argument callback adapters, including ShelvesQuickInventoryDetailStateInvoker, implement a project-local UnaryFunction interface. Kotlin code that expects a standard one-argument function cannot accept them directly. They should be usable wherever Kotlin's ordinary one-argument function type is expected, so callers need no wrappers.

ShelvesQuickInventoryDetailStateInvoker dispatches on `kind` to one of several handlers on ShelvesQuickInventoryDetailAty. It casts its argument to String, IOrderButton, OrderHeadEntity, QuickInventoryState or DetailBean, and it throws ClassCastException on a mismatch. It implements `functional.UnaryFunction`. Some sibling adapters, such as BaseActivityDispatcher and ShelfSequenceResultInvoker, import a `functions.UnaryFunction` instead, so the same idea is spread over two separate interfaces. Kotlin consumers (observers, click callbacks) want `kotlin.jvm.functions.Function1`. I could add a bridging wrapper around each adapter. Implementing Function1 directly is simpler and removes the split between the two package names.

The class keeps its raw type, so the dispatch body and the cast behaviour stay as they are. I still need to check that the single method already matches Function1's `invoke(Object)` signature and returns Object. Every adapter that uses either UnaryFunction variant has to switch together. A test should pin down that each `kind` still reaches the same handler and that a wrong argument type still throws ClassCastException.